Two paint return tests in MaterialIssueTest repeat the same long setup. Each one records a receipt, adds the Printing department, opens Return Entry for a Job Card from the SDM menu, starts a new rejection entry, picks the department, and scans the job card and the label. They differ only in the company they run as, and the SDM test never says its company at all. I want that shared flow written once, with the company stated explicitly in each test, so future changes to the return flow touch one place.

Today `paintTakesBackMaterialOfAJobCard` and `paintTakesBackALabelWhoseQuantityIsLeftEmptyForPrin` each run the same steps up to the label scan. These are `receipt()`, inserting the Printing row into `type`, opening `frm_issue_paint` through `fromSdmMenu`, clicking new and the rejection radio, picking department index 0, and scanning `jobCard()` and `label("25")`. The PRIN test also sets `fgen.mcd = "PRIN"` after the screen opens. The SDM test leaves `fgen.mcd` at whatever it already holds, probably SDM given the menu it comes from, but that is implicit.

I'll pull this into a private helper that takes the company code and returns the screen, stopping just before the quantity answer. That answer is where the two tests diverge: one answers "10", the other answers "". I'm passing the company rather than hardcoding it, and setting `fgen.mcd` at the same point the PRIN test did now: after the screen is created and before `btnnew`. That keeps PRIN's ordering exactly as it is. The SDM test now sets "SDM" explicitly, which makes it independent of leftover state. I should check that the default really is "SDM" so that test's meaning doesn't shift.

Nothing outside the test class changes. The assertions stay as they are: the listView rows for the 10 and empty quantities, and the SDM save path that follows. The helper's doc comment states where it leaves the screen, at the quantity prompt, so new return tests can build on it.